The inject adapter for OutOfSyncReceiver is written against types and a linker method with unclear names (b_2, h, linker.a in package b.a). These probably don't line up with the Dagger runtime that the rest of the app's adapters are moving to, dagger.internal.Binding and Linker. That leaves the receiver's SyncManager and its DaggerBroadcastReceiver superclass members out of step with the other components. The adapter should build and link against the same Dagger runtime types as its siblings, so the receiver keeps being injected as before.

Today OutOfSyncReceiver$$InjectAdapter extends b_2, receives an h in attach, and calls linker.a twice. The first call uses three arguments for the SyncManager key. The second uses five arguments, ending in false and true, for the "members/…DaggerBroadcastReceiver" key. getDependencies takes sets typed over b_2 and adds both bindings to the injectMembers set. The names in b.a are unclear to me. The sibling adapters for AttachmentUploadService, MessageSendResponseService and the other receivers are all being pointed at dagger.internal.Binding and dagger.internal.Linker, with lookups through requestBinding. This one has to match them, or it probably won't compile or link against the same runtime.

I'm keeping this to a type and method swap. I considered hand-tuning lookups or reshaping the adapter, but the structure is already right and consistent with the siblings. The superclass becomes Binding<OutOfSyncReceiver>. The fields become Binding<SyncManager> and Binding<DaggerBroadcastReceiver>. attach takes a Linker. Both linker.a calls become requestBinding, and I keep the exact argument lists. That includes the five-argument overload with false and true for the supertype, so its behaviour as a members-only request is unchanged. The constructor's provider key, members key, the false flag and the class literal stay as they are.

The edge to watch is getDependencies. Its parameter types have to be Set<Binding<?>> exactly, or @Override fails against the new base class. The unchecked casts stay, and so does the note that attach must run before get or injectMembers. Other adapters and App's Firebase setup are changing at the same time, so I'd rebuild the whole module together. A test should build the object graph, inject an OutOfSyncReceiver, and check two things: SyncManager is filled in, and whatever DaggerBroadcastReceiver injects is filled in too. That confirms both requestBinding keys still resolve.